The session detail view for the point-of-sale drawer selects its invoices and payments by raw numbers for payment type (1, 2, 4, 5, 7, 8) and direction (1, 2). The payment processing code uses the same bare numbers. Nobody can tell from the code which number means cash, voucher, EC card, credit card, credit note or transfer, or which direction is in and which is out. A wrong digit would quietly pull the wrong payments into a session total. The codes should be named once, where the payment bean lives, and used by name everywhere. Behaviour must stay exactly the same.

LoadJSPosSessionDetail switches on detailType and calls loadSalesInv or loadPosPayment. The second argument is a payment type and the third a payment direction, which is null when direction does not matter. Today those arguments are literals. Cash sales use 1, EC sales 4, credit card 5, transfer 8 and credit notes 7, all with a null direction. Cash in and cash out use type 1 with direction 1 or 2. Vouchers in and out use type 2 with direction 1 or 2. Only the comment above the switch says what the arguments are. The meaning of each number lives in my head and in whatever the database expects.

PaymentProcess has the same problem. It compares getPaymentType() against 1, 4, 5 and 6 to choose an error message for negative amounts. It sets direction 2 for type 6 and direction 1 for everything else. It stores the change given back as type 3, direction 2. The two classes have to agree on these codes. Scattered literals make it easy for them to drift apart.

I'll give the codes names on SalesInvPayment in de.mibetix.pos.beans, since that bean models a payment on an invoice. The names are CASH, VOUCHER, CHANGE, EC, CREDITCARD, CASHDISCOUNT, CREDITNOTE and TRANSFER for types, and IN and OUT for directions. I still need to check what that class holds today and add whatever is missing. The values have to be exactly the current literals: CASH 1, VOUCHER 2, CHANGE 3, EC 4, CREDITCARD 5, CASHDISCOUNT 6, CREDITNOTE 7, TRANSFER 8, IN 1, OUT 2. Otherwise the session totals and stored payments change meaning.

I'm choosing int constants over an enum. The getters, setters and load methods already take numbers, and the values go into SQL. An enum would force changes in PosPayment, JSNotePayment and the query parameters, and this cleanup is meant to change no behaviour. Plain constants drop in wherever a literal stands today.

The null direction passed for the non-voucher sales must stay null. Per the existing comment, loadPosPayment needs a non-null direction, while loadSalesInv evidently accepts null. So I won't replace null with a constant. It is probably an Integer parameter, so I should confirm the constants autobox cleanly there.

The error handling in PaymentProcess stays as it is. Only cash, EC/credit card and cash discount get a message. Any negative amount still ends the request, because the return after the branches is untouched. The cash-net-of-returns amount calculation in the cash sales case is also unaffected.

Any other class that uses these literals should get the same treatment, and I should search the project for them. A test should pin each detail type to the exact type and direction it queries with. It should also assert the constant values directly. If a constant drifts, the test fails, instead of a session summary silently reporting voucher or transfer totals from the wrong payment rows.